The girl-avatar upload screen branches on operation results using bare numbers, 15 and 31, to decide when to open the auth result screen. Nobody can tell what those numbers mean. The same codes should be referred to by name, matching the auth result screen, so the two screens stay in step.

Right now operateSuccess in GirlUpLoadAvatorActivity compares operate_type against the literals 15 and 31. Both cases call RouterHelper.jumpGirlAuthResultActivity with authPath. The Chinese comment marks the first as the female submit-auth success. AuthResultActivity reacts to the same two codes by re-fetching user info, and it is switching to named constants on LoginPresenter: OPERATE_SUBMIT_AUTH and OPERATE_UPLOAD_USER_AVATAR_NO_FACE. If this screen keeps the raw numbers, a later renumbering in the presenter would quietly break the jump here.

So I refer to those two presenter constants in place of 15 and 31. That assumes they are defined with those exact values, and I still need to confirm that in LoginPresenter. I am leaving the other literals alone, such as operate_type == 1, because no named constant for them is in use yet. The behaviour should stay exactly the same. A test should check that both codes still route to the auth result screen with authPath.